The auth-buttons screen config and its button config are read elsewhere by names they don't answer to. The screen config needs primary, tertiary, password, TOTP, keyboard, analytics and social accessors. The button config needs text and icon accessors. Until then, callers of the builder's output can't use it.

The screen's config already holds nextButton, restoreButton, hasPassword, hasOtp, analyticsData and account. Each is reachable only through the existing getters, such as getRestoreButton and the one returning hasPassword. The nested button config exposes its authTypeIcon through getStyle, whose comment calls it the icon resource, which is 0 for every button except the social one. Callers elsewhere, probably the fragments and view models built on this, expect names like getPrimaryButton, getTertiaryButton, hasPasswordInput, isTotp, getAnalyticsParams, getSocialConfiguration, getText and getIcon. Other classes like AuthMethod and ValidAuthMethods are gaining matching social accessors at the same time.

I'm adding thin aliases over the existing fields rather than renaming anything, so current users of getRestoreButton and getStyle keep working. shouldShowKeyboard follows hasPassword, because the keyboard should open when a password is asked for. getText returns titleRes and getIcon returns authTypeIcon, the same value getStyle gives. A test should check that each new accessor returns the same value as its existing field or getter, and that shouldShowKeyboard matches hasPassword.